Several player fields have names that say the wrong thing. The flag that means "a take is being recorded" reads like a soundfont check, and the loop-start value holds a tick count but is named as seconds. Anyone reading or testing the player is misled, so the names should match what the fields hold.

In MidiPlayerController, hasSoundfont is what ButtonsView checks before writing pressed notes into a take. The song picker's browse button refuses to open while it is true. So the field is really a recording flag. startSeconds is filled from the helper applied to startProgress and is then compared directly against NoteOnEvent.tick when sorting events outside the played range. It is therefore a tick value. The loop test already expects 960.0 for a loop whose comment says it starts "at 1 s and tick 960", which only fits ticks.

I could convert the value to real seconds to match the name. But every comparison treats it as a tick, so that would break range filtering. Renaming to fit the use is the safe choice: recording and startTick. Related names get the same treatment: the helper that fills these values, the processor's resolution field, and several MainActivity fields such as the rewarded ad kept as appOpenAd. Tests need updating: the setup resets in this test and in SongPickerTest, and the loop assertion. They should still pin the same values, 960.0 as the start tick, and browsing blocked while recording. Behaviour should not change.